Loaders send their server calls through the analytics tracker, typing each request as an analytics event. Delivery-status searches and the other loader requests are real network calls, not analytics. They should go through the app's network request path so that intent is clear and analytics stays separate.

Right now TrackDeliveriesModel.submitSearch builds the delivery-status request with EventFactory.createDeliveryStatusesRequest, types it as an AnalyticsEvent, and passes it to AnalyticsTracker.getInstance().track. The comment says this only queues the request and the response is handled elsewhere. So the tracker is doing the job of a request queue. That is misleading, and it ties network traffic to analytics. I mean to type the result as an ApiRequest and hand it to ApiRequestQueue.getInstance().add, swapping the imports to match. I will keep the factory call and its arguments (getRequestOwner(), getModuleKey(), deliveryInput) as they are. I am not wrapping the tracker or adding an adapter, because the misuse is in the types, not just the call.

The same pattern appears in ChooseServiceRequestHandler, ZipSearchTask, CurrencyRatesInteractor, SplashRequestHandler, MyVisitsRequestHandler, AutocompleteRequestHandler (both fetchCities and fetchStreets), PostOfficesInteractor and LoginTask. They must all switch together. EventFactory's return types probably need to become ApiRequest too; that still needs a look. A test should check that submitSearch puts exactly one request on the queue with the right owner, module key and input, and that the response still reaches the presenter.